The fragment-tag helper `getObjectClassName` exists as several copies under different helper classes: TextureRender, LogUtils, ObjectUtils, TagUtils and ClassNameUtils. Each call site picks whichever copy it happens to import. The helper should live in one place so that every dialog tag and log tag is produced the same way and there is a single copy to maintain.

In UpgradeClickListener, when the recruit check passes and a FragmentManager is available, the dialog is shown with a tag from `TextureRender.getObjectClassName(view)`. The same helper is reached through LogUtils, ObjectUtils, TagUtils and ClassNameUtils in other classes. I am pointing all of these at `app.ui.helpers.AppUtils.getObjectClassName`. This file already imports `app.animation.flash.AppUtils`, so the simple name `AppUtils` is taken. Rather than rename or drop that import, I write the helpers version fully qualified at the call site and remove the now-unused TextureRender import. The null check on `fm` and the error-dialog branch stay unchanged.

What matters is that the tag string stays exactly as before. Code that later finds the dialog by its tag depends on it. I still need to check that the AppUtils version returns what the TextureRender one did for the same view. A test should show the constructed dialog under the expected tag when `fm` is non-null, and show nothing when it is null.